The helper in BaseVisitController that picks a user or anonymous auth key is called getUserOrAnonymousAuth2. The trailing "2" means nothing, and the helper forwards to the SDK's getUserOrAnonymousAuth anyway. Give it the plain name, matching the SDK method, and keep the behaviour of every caller exactly as it is.

The protected helper in BaseVisitController takes a consumerId (callers actually pass a URL) and returns getSdk().getUserOrAnonymousAuth(consumerId). So the "2" suffix adds nothing and reads like a leftover. In this class the helper is used in two places. One is acceptOutstandingDisclaimer, which can run before full sign-in. The other is getConsumerDetails, which runs right after authentication. Both need the user token when one exists for the URL and anonymous auth otherwise.

I'm renaming rather than adding a new method and leaving the old one in place, because two names for the same thing would keep the confusion. Since the helper is protected, every subclass call has to move in the same step. That covers this class and PracticeProviderRepository, whose comments also mention the old name. I still need to check for any other subclasses that call it. Behaviour doesn't change: the arguments, endpoints and callbacks stay the same. So compiling and running the existing tests should be enough, together with a check that no reference to the old name remains.